Several public names in the security service and related classes are misspelled. There is `deletUser`, `addUserWithRules` (it actually adds roles), a `domans` parameter, `findPermissonsByRoleId` in the permission repository, and an enum sort comparator class named `EnumSortCompartor`. These typos make the API hard to discover and to search. Please correct the spellings across the codebase, keep behavior unchanged, and make sure every caller still compiles.

These are pure spelling fixes. In SecurityService, `deletUser` loads a user's role and domain relations and deletes them, and `saveOrUpdate` takes a `domans` array that it iterates to create UserDomain rows. `addUserWithRules` saves the user and then builds UserRole entries from a collection of roles, so "Rules" is simply a misspelling of "Roles". I rename the methods and the parameter and leave the bodies as they are. The `domans` rename is local, so the null check and loop only change the identifier. Elsewhere I fix `findPermissonsByRoleId` in PermissionRepository and rename `EnumSortCompartor` to `EnumSortComparator`, which means renaming its file too.

I keep no deprecated aliases under the old names. Callers have to be updated: UserAction.del calls `deleteUser`, RoleAction calls the corrected permission finder, and EnumDataRepository constructs the renamed comparator inline. I still need to search the whole project for `addUserWithRules` callers and for any references in strings, configuration or reflection, since the compiler won't catch those. No new test logic is needed. A successful build plus the existing tests for deleting a user and listing role permissions should confirm that behavior is unchanged.